The calculator fragments have a private helper called bindListeners that binds no listeners at all. It only appends result rows to items. The misleading name makes the code harder to follow and easy to misuse. It should be renamed consistently across all calculation fragments, with behaviour left unchanged.

In Projectile, bindListeners builds ResultRow entries for h0, v0, g and the derived values and adds them to items. It is called once from onViewCreated and again at the end of the calculation. No listener is registered anywhere in it. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. One comment even points out that the class "only appends to items". Because of the name, readers probably assume it wires up input handlers.

I'm choosing a pure rename to addResultRows over restructuring, such as moving row construction into CalculationFragment. That keeps the change mechanical and free of risk. Every declaration and every call site has to change together in each fragment, including files I haven't opened yet. UnicodeRange inserts at indices 0 and 1 rather than appending, and that stays exactly as it is. Compilation is the main check. Any existing test should still see identical items contents after onViewCreated and after a calculation.